The function-type names used across the dialog code are opaque: fq0, dq0 and tq0 tell a reader nothing about their arity. Callers of renderInputDialog and the other dialog helpers should refer to these callback types by descriptive names, so the signatures can be read at a glance.

In UnitSettingsContent, the input dialog call casts its confirm Callback to fq0 and its DialogDismissAction to dq0 before passing them to MarkScreenKt.renderInputDialog. The declarations of these types still need a look. From how they are used, fq0 takes one argument (the entered text) and dq0 takes none (dismiss). I want names that say this directly, Lambda1 and Lambda0, and Lambda2 for tq0 where MarkScreenKt passes it to oz2.k. I am renaming the types themselves rather than adding aliases, so no second name for the same thing is left behind.

Because the types are renamed, every reference has to follow. That includes the renderInputDialog signature, the InputDialogRestart fields and constructor, the y6.g call sites in ExposureScreenContent and ContentRenderer2, and the local dq0 variable in PresetListLambda. Behaviour must not change: the same objects are passed and the same 384 and 3072 flags are kept. The check is that the project compiles and that the dialogs still confirm and dismiss as before.